The sign-up test class is sectioned with bare labels like "B3" through "B7", in its class comment and as standalone comments between test groups. These look like item numbers from some outside checklist and mean nothing to anyone reading the code without it. The class comment should describe what it covers in plain words: the mobile-number check, sign-up and onboarding. The numbered markers should go, so the file reads on its own and stays accurate if the external numbering changes.

SignUpTest's Javadoc currently reads "B3 the mobile-number check, B4-B6 sign-up, B7 onboarding". Inside the class, lone comments "// B3" through "// B7" sit just before the numberCheck helper, applyReferralCode, referredBy, the registration-form test and the onboarding test. These codes come from somewhere outside the file. Nothing in the class defines them, so a reader cannot tell what "B5" means, and the markers silently go stale if that outside list is renumbered.

The Javadoc already names the areas in words, so I only need to drop the codes and keep "The mobile-number check, sign-up and onboarding." For the section markers I considered swapping each code for a descriptive comment. The helper and test names (numberCheck, applyReferralCode, referredBy, theRegistrationFormWithAReferralCodeReachesHome, onboardingExplainsCashbackAndSkipsToSignIn) already say what each block does, so a heading on top would repeat them. Deleting the markers is cleaner. I'll keep exactly one blank line between members where each marker stood, so the spacing stays consistent.

No behaviour changes. No test logic, assertion or helper is touched, so the suite should run the same tests with the same outcomes. Other test files in the project probably use the same lettered scheme. They still need a look so the convention is dropped everywhere at once, rather than leaving a half-cleaned mix.